When the browser scans a page for downloads, a magnet link written the way real HTML writes it, with its parameters joined by "&amp;", is not read correctly. The escaped ampersand is probably kept as literal text, so parameters after the hash, such as the name and the torrent address in "xs", are lost or garbled. Picking that magnet from the detected list should behave as if the page had a plain "&": the magnet keeps its torrent address and the add-torrent dialog opens for it.

Today the browser test page writes its magnet href with a raw "&" between "xt" and "dn", which is not how a real page escapes it. The sniffing path reads the page source through `bridge.showSource(html)`, lists two candidates in `SelectDownloadVideoFileDialog`, and the test only clicks row 1, the ftp link, then checks `b.offered("f.mkv")`. The magnet row is never picked, so the source-parsing path never meets an entity-escaped query. My guess is that whatever extracts hrefs from the source keeps "&amp;" verbatim. The magnet parser would then see keys like "amp;xs" and drop the torrent address.

The fix belongs where hrefs come out of the page source: decode HTML entities in the attribute value before it becomes a link. Special-casing "&amp;" in the magnet parser would be the wrong place. Other links with query strings need the same treatment, and the magnet parser should keep taking an ordinary URI. I still need to find that extraction code and check that a plain "&", as found on sloppy pages, still works after decoding.

In the test, I change the fixture so the magnet carries "&amp;dn=movie.mkv&amp;xs=" pointing at the served `movie.mkv.torrent`. Then the same pick sequence runs twice. I turn the dialog handling into a small `pick(row)` lambda that re-sends the source, lays out the list, asserts two rows and clicks the given one. After the ftp case, I press `raddar_btn` again, pick row 0 and wait until one `AddTorrentDownloadDialog` is shown. That pins down that the torrent address survived the escaping.